Record-schedule jobs on the plan-for-platform page need to behave well with partial input and odd device replies. Clearing schedules with only camera names, or reconfiguring with only camera codes, should be accepted and run. When a device answers without a result code, that camera should be listed as a failure in the progress report instead of the whole job breaking.

In the service, every place that handles a reply from configRecordScheduleByTypetoDev first checks whether the "result" is empty or not "0". It then builds the failure entry with rb.get("result").toString(). When "result" is missing, the empty check is true, and toString is called on null. The background job dies, so the camera never reaches failList. I will switch those calls to rb.getString("result"), which passes null on to prasePlanResult instead of throwing. The same fix goes into the clear, reconfigure and history branches, so no path keeps the old form. I am not adding a separate null guard. The failure entry is still wanted; only the message code is absent.

In the tests I pin down two things. First, clearRecordSchedule with just cameraIndexNames returns the clear_ok message, and I poll checkProgress until state leaves 1 so the job doesn't leak into other tests. Second, reConfigRecordSchedule with just cameraIndexCodes for camera b returns reConfig_ok, and progress then shows exactly one failList entry, probably from that missing result code.